Every caller of JSONBuilder's jsonToObjects has to cast the result to a typed List, as in (List<Area>). This is noise and produces unchecked-cast warnings across many activities. Callers should get a correctly typed list straight from the call, with no cast.

Today jsonToObjects probably returns a raw or Object-typed list. Every call site, here for Area and Premises and elsewhere for Team, ProjectCategory, CheckInUser and others, wraps the call in an explicit (List<T>) cast. The cast adds no safety. It only silences the compiler and clutters each parse site. The fix belongs in JSONBuilder: make jsonToObjects generic on the element class it is given, so the return type is inferred from the Class<T> argument. I prefer this over adding @SuppressWarnings at every caller, which would keep the clutter and hide the real typing gap.

Once the signature is generic, I drop the cast at each call site in this activity and in the other activities that use the method. Runtime behaviour stays the same. Null and empty results still reach the existing checks, such as the "没有更多数据了" toast, so no control flow moves. Any remaining call site should still compile, and a casting caller would now only be redundant. A test should pin down that parsing a JSON array with a given class yields elements of that class, and that the method still returns null or an empty list where it did before.